Several files call things by fully qualified names inline, such as `com.example.ui.screens.EpisodeLockedBadge` in the episode card. This makes the code noisy and harder to read. Use the plain names instead, with no change to what users see or how the app behaves.

In `EpisodeCardContent`, a locked episode shows a `Surface` tinted with `MetallicGold` at 0.15 alpha, and the badge inside is called as `com.example.ui.screens.EpisodeLockedBadge(episode)`. A premium episode that is not locked gets a green `Surface` at 0.12 alpha, with the badge called as `com.example.ui.screens.EpisodeVipBadge(isVipActive)`. Free episodes get plain text with no `Surface`. Nothing is wrong with what runs. The full package prefixes only add clutter, and the same pattern shows up elsewhere in the project (`ShortItem`, `AdsManager`, `R`, `ImageVector`), so I am cleaning these up together.

I will call `EpisodeLockedBadge` and `EpisodeVipBadge` by their simple names. This file is probably in `com.example.ui.screens`, or already imports from it, so no import should be needed. I still need to check that, and also that no other `EpisodeLockedBadge` or `EpisodeVipBadge` is in scope that could shadow or clash with these. Arguments, `Surface` shapes and colours, and the branch on `episode.isPremium` all stay the same. The real check is that the project compiles and that locked, VIP and free cards render exactly as they do now.